The message manager no longer builds against the current IM SDK. Its result and callback member names do not match what the SDK exposes now: `hasMore` on the list response, `errorCode`/`error` on the message result, and `onResult` on the callback. Remote message queries and single-message fetches need to compile again, and callers must still get their results, including failures.

Right now `parseMessageResponse` copies `resp.isHasMore`, writes failures into `result.code` and `result.message`, and both query paths deliver through `callback.onSuccess`. Those names are out of line with the SDK the other call sites now target. In IMClient the callback overrides `onResult`, and SendManagerImpl is moving to `onResult`, `errorCode` and `errorMessage`. So I rename to match. `hasMore` comes from the response. Failures set `errorCode` and `error`, and I use `error` rather than `errorMessage` because the message result probably names that field differently from SendResult. I still need to confirm that against the type. Both the list query and the single fetch call `onResult`.

Behaviour stays the same. On success I fill count, hasMore, groupId and data, and on failure those keep their MessageResult defaults. Failures still come through the one callback with `isSuccess` false, so I update the comment that says so. A test should check that a failed response reaches `onResult` with `isSuccess` false and the server's code and message, and that a successful one carries `hasMore` through.